The native library's upcalls into the Java side need to reach each device (clock, contactless, crypto, info, keyboard, KMS, LED, magnetic stripe, smart card) through short accessor names on the GEDI implementation. Today only the longer getter methods exist, so those upcalls cannot resolve the devices.

GediImpl already exposes each device through getters such as getClockImpl, getClImpl, getRngImpl, getInfoImpl, getKeyboardImpl, getKmsImpl, getLedImpl, getMsrImpl and getSmartCardImpl. The native side (GediNative) calls back by short names, clock(), contactless(), crypt(), info(), keyboard(), kms(), led(), msr() and smart(), and expects the base types that carry the int-coded entry points it uses. Examples are GediClockBase with rtcGet/rtcSet, GediClBase and GediSmartBase with resetEMV/sendAPDU, and GediMsrBase with read/lastErrorGet. I will add thin delegating methods rather than rename the existing getters, because other Java callers probably still use the getters.

Each accessor's return type has to match what its getter returns. crypt() maps to getRngImpl(), and kms() returns a PinpadDevice. I still need to check that the getters' declared types are assignable to these base types, or narrow them. A test should call each short accessor through the native lookup and confirm it returns the same instance as the matching getter.